The callback we pass to network requests lives in the okhttp networking package. Screens and business helpers reach into that low-level package just to get a result that may come from cache. Callers should instead use a callback from the business callback layer, with the same behaviour for every request.

Right now SelectResourceTimeAdapter's getPatients request builds an anonymous HttpCallback from the okhttp package, passing (Activity)mContext, false, true. It overrides onSuccess(result, cache), so it relies on the cache flag. The same pattern appears in SelectPatientActivity, SelectDoctorAdapter, SelectHospitalActivity and CommentDetailActivity. DoctorBusiness also declares HttpCallback in its helper signatures, for example queryHospital, queryDepartment, checkCollectDoctor, cancelCollectDoctor and collectDoctor. I'm switching all of them to CacheableCallback in the business.callback package. I'll keep the generic type, the constructor arguments and the overrides the same.

I'm not wrapping or adapting the old type at each call site. A straight rename keeps every override compiling, as long as CacheableCallback offers the same three-argument constructor, onSuccess(T, boolean), onEmpty and onPrepare. I still need to check that OkHttpEngine's execute accepts it. DoctorBusiness's helpers must change in the same pass, or SelectDoctorAdapter's call to queryDoctorResource won't compile. A build of the whole project, plus one request that is served from cache, should show the cache flag still reaching onSuccess.